In the address picker dialog, clearing the address only empties the text, so the next pick continues from stale codes and a stale step count. Also, showing an empty item list leaves the previous rows on screen. Clearing should start a fresh path, and an empty list should show no rows.

Right now clearAddress() deletes the contents of selectAddress but leaves mSelectedCode and clickNum alone. Its own doc comment says so. Any later pick therefore appends to the old codes and counts from the old step, so the selected path is wrong. The fix is to reset all three together: empty mSelectedCode and set clickNum back to 0. Then a clear really means a new path, and I'll update the doc comment to say that.

In setSheetItems(), the empty-list check returns before lLayout_content.removeAllViews(). A call with a null or empty sheetItemList then leaves the earlier rows in place. I'll move removeAllViews() above the check so the layout is always emptied first, and an empty list just ends with no rows. Tests should cover two things: after a clear, the next pick's codes hold only that pick; and calling setSheetItems with an empty list after a populated one leaves no child views.